If the user presses back on the splash screen before its countdown finishes, the app still opens the home screen once the timer runs out, even though they chose to leave. Backing out of the splash screen should open nothing, and the app should simply stay closed.

Today SplashActivity waits out a countdown on the main looper and then starts HomeActivity and finishes itself. The existing test checks that path. Nothing seems to stop the pending start when the user backs out early, so the delayed callback probably still fires after the activity is destroyed and launches the home screen anyway. The fix belongs in SplashActivity: back, or the activity going away, should cancel the pending navigation. A flag checked inside the callback would leave the timer holding a dead activity, so cancelling the scheduled work itself seems cleaner.

The test should copy a real exit. It builds the splash with Robolectric, idles the main looper for 2 seconds, calls onBackPressed, and then runs pause, stop and destroy on the controller. After that it idles well past the countdown, for 5 seconds, and asserts with assertNull that nextStartedActivity is empty. This pins down that nothing launches once the screen is gone.